Each file-deletion and restore pipeline in the image viewer ties itself to the activity lifecycle through a call spelled `.e(bindToLifecycle())`. That name means nothing to a reader, and it does not match the standard RxJava operator used elsewhere for applying a transformer. The same cryptic spelling appears in several other activities, presenters and dialogs. The pipelines should read as ordinary, recognizable RxJava, so that maintainers can follow and safely edit the delete and restore flows. Runtime behaviour must not change: work still runs on the io scheduler, results still arrive on the main thread, and subscriptions still end with the activity.

In this activity there are five places that build an Observable whose emitter deletes `imagePath` with `FileUtils.deleteFile`, emits an empty string and completes. The Observable then goes through `.e(bindToLifecycle())`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber shows an interstitial ad or handles the restored path. The `.e(...)` call applies the lifecycle transformer returned by `bindToLifecycle()`, so the stream stops when the activity goes away. What `.e` stands for is unclear from its name. In RxJava 2 the operator that applies an `ObservableTransformer` is `compose`.

The fix is to spell the call `.compose(bindToLifecycle())` at each of the five sites. I considered adding a local extension function named `e` that forwards to compose. That would keep the unclear name alive, and the aim is readability. The same swap is being made across the codebase: `DepthCleanAnimationActivity`, `LargeFileVideoViewActivity`, `TrashWhiteListDeleteDialog` and `ArrangePresenterImpl` move from `.e`/`.c` to `compose`. The related `.g` calls become `subscribe`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The file I'm touching only needs the compose rename. Its `.subscribe({ ... })` calls already use the plain name.

The order matters. The transformer stays in the same position, before `subscribeOn` and `observeOn`, so lifecycle binding, threading and disposal behave exactly as they do now. One edge case is that `bindToLifecycle()` has to return a transformer type that `compose` on an `io.reactivex.Observable` accepts. The base activity's return type probably already satisfies this, but I still need to check it. I also need to confirm that no other `.e(` call sites remain in this file that I might be missing.

Nothing here has logic that a unit test could pin down. The check is that the project compiles, and that deleting or restoring an image still removes the file, shows the ad or toast on the main thread, and doesn't call back after the activity is finished.